The test Javadoc comments refer to work by internal "Job 67", "Job 68" and similar numbers. To anyone without that numbering these mean nothing. Each comment should say in plain words what behaviour it covers, so the tests stand on their own.

In HelpCenterActivityTest the class comment opens with "Jobs 67 and 68:". The two test methods start with "Job 67:" and "Job 68:". Other test classes do the same, such as NewsDetailActivityTest with Jobs 62 and 63, and WXPayEntryActivityTest with Jobs 56 and 57. The numbers point to a list that is not part of the code, so they do not help a reader. They will also go stale if that list is renumbered. The words after the prefix already describe the behaviour, for example that the chat service is never available or that the help centre opens the FAQ.

So I only drop the prefix and capitalise the sentence that follows. I do not rename tests or change any assertions. Where a class comment leans only on the numbers, as in WXPayEntryActivityTest, I replace them with a short description, "Buying VIP and a video". The same sweep covers the other JobTest subclasses. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and run as before.